Text typed into the support chat's input field is lost as soon as the chat screen is closed. It should be saved as a draft and shown in the field again when the chat is reopened, so users do not have to retype an unsent question.

Right now the fragment holds an anonymous TextWatcher whose afterTextChanged calls viewModel.updateDraftText. That only writes a new DraftText into an in-memory MutableStateFlow in the view model. Nothing stores it, so when the fragment and its view model go away, the draft goes with them. I want the view model to save the text through updateDraftUseCase.saveDraft, with blank text clearing the draft. It should also load any saved draft in init, which means draftText has to become internal so the loader can set it. DraftText becomes an alias of InputUiState.

Saving is a suspend call, so the watcher can no longer be a one-liner inside an object expression. I'm moving it into its own InputTextWatcher that takes the fragment. It can probably launch the save on the fragment's lifecycle, and it keeps ChatFragment free of coroutine plumbing. One edge case needs a look: when the restored draft is written into the field, the watcher will probably fire and save the same text again. That should be harmless, but it must not loop. The test types text, waits for it to show up in the "SUPPORT_CHAT_SPREF" preferences, removes and re-adds the chat fragment, and checks that the input shows the same text.